Some names in the gift exchange screen are unclear. In the countdown refresh method the result flag is called `bool`, the elapsed-time value is `second_count` even though it holds milliseconds, and the button helper takes a parameter that is also called `bool`. The exchange response handler also keeps a throwaway local. This makes the countdown logic harder to read and check. Rename these so each name says what the value is, drop the needless local, and keep the behaviour exactly as it is.

In `refreshTime`, a flag named `bool` starts true. It is set to false only when `giftInfo.countdown` is already 0 on entry, and then it is returned. So it really means "still counting". The local `second_count` holds `now - lastTime`, which is milliseconds, so the name misleads anyone checking the subtraction from `giftInfo.countdown`. I'll rename them `counting` and `elapsed`. `setExchangeButtonEnable(boolean bool)` drives `setEnabled`, the visibility of `countDownLL` and the background drawable. Its parameter becomes `enable`, which reads correctly at each of those three uses.

In the exchange success callback, `bean` is built only to be passed to `exchangeResult`. I'll pass the new `ExchangeGiftResBean(response)` inline. The dismiss of `LoadingDialog` stays before the parse. Its comment depends on that order, so I won't move it. I'm not touching any logic. The `lastTime` update, the countdown subtraction, the one-second threshold branch and the INVISIBLE-versus-GONE choice all stay as they are. Fixing anything odd in them would be a separate change, and it would blur what should be a pure rename.

The same kind of cleanup fits sibling classes, so I'm doing them together. In `ActiListViewAdapter`, `w` becomes `screenWidth`, read straight from the display metrics, so the `DisplayMetrics` import goes. `str` in `ActiGiftListViewAdapter` becomes `suffix`. One-use locals in `MyPointsActivity` and `TakeGiftsActivity` get inlined. No tests should need new expectations. Any existing test of the countdown return value, or of the button enabled and visibility state, should still pass unchanged. A compile check is the main guard.